On an account's media home page, the 拍拍 (Pai) tab should appear only when that account offers the PAIPAI service, as recorded in its seed serviceList. At present the tabs do not reflect this, so accounts that lack the service may show a 拍拍 tab. The tab row needs to follow each account's actual services so users see only tabs that lead somewhere.

In MediaDetailActivity the tab titles sit in qa_personal_titles, and the 拍拍 tab, labelled by string_pai, probably does not yet depend on the account's services. The seed data gives each account a serviceList, and 2002 is meant to include PAIPAI while 2003 does not. The fix is to build the tab set from that list when the home page loads, not from a fixed set of tabs. I still need to check where the activity reads the account record and whether the service list reaches it. I also need to confirm that the seed data really gives 2002 PAIPAI and leaves it off 2003.

The test opens home for 2002 and waits until a title with string_pai shows up. It then opens home for 2003 and waits until the string_video tab shows up. Waiting for that tab first means the tab row has rendered, so the later check that the 拍拍 title is absent (assertNull) is not just a read of an empty row. This covers both sides of the condition.